The context that the JPush client runs with can currently send broadcasts to any app on the device. JPush should only be able to reach this app. A broadcast it addresses to another package should never go out. This keeps a third-party SDK from talking to other apps.

Each push client in PushManager2.clients has its own context, and the JPush SDK uses that context directly. Nothing stops it from calling sendBroadcast with an intent set to some other package, and that broadcast leaves the process. I want the JPush client's context to be a wrapper that lets through only broadcasts for our own package name and quietly drops the rest. I prefer this to trusting the SDK's own behaviour, because the wrapper is the one place we control. I still need to look at how the clients map is built, so the wrapper gets applied when the providers start.

Edge cases include implicit intents with no package, which should probably be pinned to our package rather than sent out. Intents with an explicit component in another package should also be dropped, along with the ordered and sticky broadcast variants. The test starts the providers through a shared startProviders helper, which probably has to be added to the testing package. It then sends one probe to another package and one to ours, and asserts that only ours is recorded.